Calling retrieveV1MetaContent on a Norbevia8ContentProvider permanently switches every later legacy meta/layout conversion to the V1 stylesheets. That holds for every provider instance in the process, not only the one that made the V1 call. After one V1 retrieval, ordinary retrieveMetaContent calls quietly produce V1-shaped output until the process restarts. The V1 stylesheets should apply only to the conversion done inside that one V1 call. All other calls and instances should keep using the standard stylesheets, so that results stop depending on what happened to run earlier.

Right now retrieveV1MetaContent loads /xsltv1/cog8/meta.xsl and /xsltv1/cog8/layout.xsl straight into the static MetaTransform and LayoutTransform fields, then delegates to retrieveMetaContent. initTransforms only fills fields that are still null, and its own doc comment says a field replaced by retrieveV1MetaContent is left as is. So once any instance makes a V1 call, the shared statics hold the V1 stylesheets for good. The legacy conversion path then uses V1 for everyone: MetaTransform.convert and LayoutTransform.convert on the spec, plus MetaTransform.convert on the extra spec documents it fetches per path. The cause is that one call's choice gets written into process-wide state.

My fix keeps the choice per instance and per call. I'll add separate static V1MetaTransform and V1LayoutTransform fields and build them lazily in initTransforms, the same way as the others. Since that method is synchronized, each V1 stylesheet is built once, just like the standard ones. Then I add an instance flag, m_V1, which retrieveV1MetaContent sets to true before delegating and clears in a finally block. That way an exception, including the one it re-throws after setProvider, doesn't leave the flag set. The conversion code picks V1MetaTransform/V1LayoutTransform when the flag is on, and MetaTransform/LayoutTransform otherwise.

I also considered passing a boolean down through retrieveMetaContent. That is cleaner in principle, but the V1 path already reaches the conversion through retrieveMetaContent with existing parameters. Threading a new argument through every overload and call site between the two is more churn than the fix needs. Another option is building fresh V1 Transforms on each call and holding them locally, but that repeats the stylesheet parse every time and doesn't fit the lazy shared pattern the class already uses. An instance flag is the smallest change that stops the leak across instances.

Inside the conversion I'll resolve the meta transform once into a local at the top. The extra-spec conversion further down must use that same local instead of the static MetaTransform. Otherwise a V1 call would convert the main spec with V1 and the referenced documents with the standard stylesheet, which would be a new inconsistency. The layout transform is only used once, so picking it inline there is fine. The initTransforms doc comment needs its mention of retrieveV1MetaContent removed, since that method no longer touches the shared fields. The comment in retrieveV1MetaContent should say the V1 stylesheets are scoped to that call.

As for edge cases, the flag lives on the instance, so a single provider used from two threads at once could still have one thread's V1 call affect the other's ordinary call. I should check whether providers are shared across threads. It is probably one per report/request, given the reportPath constructor argument. Different instances are now fully independent. If a V1 call fails, the finally block resets the flag, so the next call on that instance uses the standard stylesheets.

A test should show that a V1 retrieval followed by an ordinary retrieveMetaContent on the same instance uses the standard meta and layout stylesheets. It should show the same for a different instance after a V1 call on another one. It should also check that a V1 call failing partway leaves later calls on the standard stylesheets. Finally, it should check that during a V1 call the referenced extra spec documents are converted with the V1 meta stylesheet too.